The jar unwrapper leaves resources open after extraction. Each entry's input stream and the jar file itself stay open, so file handles leak, and on some platforms the jar cannot be deleted or moved afterward. Extraction should release everything it opens once it finishes.

Right now the extraction step calls loadJar and then saveManifest, and jarFile is never closed afterward. Inside the entry loop, each call to getInputStream on the jar is passed straight into read, so that stream is never closed either. With many entries, or with repeated runs in one process, handles pile up until garbage collection. The jar file also stays locked where the OS enforces that.

I'll open each entry's stream in try-with-resources so it closes whether read or write succeeds or throws. The existing catch of IOException stays, so a failed entry is still skipped and already recorded in MANIFEST. After loadJar returns I'll close jarFile, before saveManifest, which probably doesn't need the jar (that still needs a check). If close throws, I only print the stack trace so the manifest still gets written. I should also check whether anything else reads jarFile after this point. A test should extract a jar and then confirm the file can be deleted or renamed, and that the manifest still lists every entry in jar order.